The mine-page item binding, like several sibling item and screen bindings, refers to its variable ids through a holder class under an unusual name. It needs to use the standard data-binding `BR` class for its module instead. Until it does, `model` and `handler` will not resolve against the ids the data-binding toolchain actually exposes. Setting the show model or the action handler on a mine list row should dispatch and notify correctly again.

Today `ItemMineItemLayoutBindingImpl` checks and notifies its variables through `com.zendanex.xinxinapp.module.account.BindingIds.model` and `BindingIds.handler`. That happens in three places: `setVariable`, the `notifyPropertyChanged` call after the model setter, and the one in `setHandler`. The rest of the framework, including whatever calls `setVariable(BR.model, ...)` from adapters, expects the module's `BR` ids. So the class should reference `BR` fully qualified, matching how it already spells out the account package. I'm not introducing a new constants holder or an alias, because every sibling binding is converging on `BR` and a parallel name would only drift again. I'll keep the fully qualified form rather than adding an import, since that matches the existing style in this file.

Other bindings need the same rename. `ItemMineHeadLayoutBindingImpl` shares the account `model` and `handler` ids. The product, buy and blindbox modules use `BindingIds`, `BindingVariables` or `BR.MODULE`, and a whole-object check uses `BindingVariables.all`, which should become `BR._all`. Any leftover reference elsewhere still needs a search, because the old holders may not exist once this lands.

A test should pin down three things. `setVariable` with `BR.model` sets the show model and returns true, `BR.handler` sets the handler, and an unknown id returns false. Each setter should also fire a property-change callback with the matching `BR` id.